Tapping a comment in the article reader should open its thread, but the thread screen cannot load anything today. It cannot page through the replies, fetch the thread a comment belongs to, or delete a comment or reply. Users should see the replies 20 at a time, oldest first, and see their own reply listed under the reply count. They should be able to delete their own comments or replies, with a comment taking its replies with it.

The comment controller can currently create a comment and reply to one. sendReply runs the request through executeRequest and calls its callback only on a SuccessResult. Nothing exposes the reply list, the thread detail or deletion, so the reworked CommentDetailActivity, its loader and its adapter have nothing to call. I want three suspend functions in the same style: loadCommentPage(page, commentId, onLoaded), getCommentDetail(commentId, onLoaded) and deleteComment(id, onDeleted). Each wraps a commentApi call and invokes the callback only on success. Failures stay silent, as they do for sendReply. The page is zero-based and the API takes an offset and a count, so I pass page * 20 and 20. The "20 a page, from 0" belongs in the KDoc because the activity's pageIndex relies on it. I have to import ReplyListResponse and CommentDetail, and commentApi needs getReplyList, getCommentDetail and deleteComment with matching signatures, which I still need to check.

Deleting a root comment removes its replies too, and the adapter then closes the screen. That cascade is server behaviour, so I only document it here. The Robolectric test should open a thread from the reader and check that the root comment shows. It should post a reply and expect "All replies (1)" in the count row. It should also check paging past 20 replies, and that a deleted reply leaves both the list and the count.